Visibility calls across the media adapters pass raw integers such as 0 and 8 to setVisibility, and some comments exist only to say what those numbers mean. The wanted outcome is that each call states its intent by name, so readers don't have to decode magic numbers.

In MainThreadRunnable, the case 6 branch rewinds the ExpandImageAdapter player and makes the ExpandImageViewHolder play button visible. The default branch does the same with the ArtworkDetailAdapter player and the ArtworkViewHolder videoPlay view. Both calls pass the bare literal 0. The same pattern appears in the click listeners, the page listener, the image load listener and both adapters. Some of those places carry comments like "8 is View.GONE" just to explain the number. I'll use the framework's View.VISIBLE and View.GONE constants instead of adding local ones. They are the documented values, so behaviour is exactly the same.

This file needs an import of android.view.View. Other files such as ExpandPageListener and ImageLoadFailureListener need it too, and in the rest I should check the import exists. The explanatory comments can lose their numeric asides. Since nothing changes at runtime, there is no new behaviour to test. Existing checks that the play button reappears after playback ends should still pass unchanged.